Several classes, including CacheFileManager and HttpRequester, each carry their own copy of a loop that reads an InputStream into a UTF-8 string. These copies are easy to let drift apart. Every place that needs stream text should use one shared, consistent reading routine.

Today readText in CacheFileManager opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. Any exception is logged through Logger2 and turns into an empty string. HttpRequester.post has nearly the same loop before it builds a JSONObject, and it closes the stream only on the success path. I want both places to call the existing Utils.inputStream2String from com.huawei.echannel.utils rather than keep private copies. That also drops their ByteArrayOutputStream imports.

Dropping the local finally means closing the stream now depends on the helper. I still need to check that inputStream2String closes its input, even when a read fails, and that it decodes as UTF-8 like the current code. If it does neither, I should fix the helper once so every caller benefits, rather than patch each caller. The catch in readText stays, so a missing or unreadable file should still give "". A test should pin down that readText returns the exact UTF-8 content of a multi-byte file, that a missing file returns "", and that the stream is closed afterwards.